The email validation errors (invalid, empty, and non-ASCII address) are never loaded from the translation source, so users on a non-default locale probably see untranslated text while the rest of the registration form is localized. These messages should be loaded whenever translations are loaded and follow the active language, reusing the existing registration-form error translations. That way no new translation entries have to be written and maintained for every language.

The string loader sets each field on `Strings` by calling `translationSource.lookup` with a key, falling back to the field's current value. `emailInvalidError`, `emailEmptyError` and `emailNotAsciiError` are not assigned in this block, so whatever they hold is not replaced by a translation here. The registration form's password errors do get translated through `FormRegistration_ERR_PASSWORD`, `FormRegistration_ERR_PasswordEmpty` and `FormRegistration_ERR_PasswordNotAscii`. Those keys are named for passwords, not email, so before relying on them I need to check that their translated text actually reads as the email messages. The naming is unclear from here.

The cheapest fix is a chained assignment. Each existing lookup result goes into both the `formRegistrationErr…` field and the corresponding email field. The alternative the surrounding code suggests is a separate lookup per email field with its own key. That would mean adding entries to every translation file and keeping them in sync with text that is meant to be identical. Sharing one lookup keeps the two sets of messages from drifting apart.

There is a side effect. The fallback passed to `lookup` is the registration field's value, not the email field's. So when a key is missing, the email fields end up with the registration defaults and lose any default they had of their own. That is acceptable only if those defaults are the same text.

The email fields themselves, and the code that shows them, probably live elsewhere and still need a look to confirm they read from `Strings` after loading. A test should load a translation with these three keys present and check that each email field equals its registration counterpart. It should also check that when the keys are missing, both fields keep the registration default.